When a login fails with a wrong user code or password, users see no error message on newer Android versions: the toast helpers only show the toast if it has a default view, and that view can be null. The error toast should appear every time, and a test should confirm it.

Every toast helper (in Utility, both BaseActivity classes and BaseViewModel) makes a LENGTH_LONG toast, restyles its view if there is one, and calls show() only inside that null check. Where toast.view is null, probably on newer platform versions, show() never runs and only the 2000 ms cancel fires. So "Invalid user code or password" never reaches the user. My fix is to keep the tinting conditional and move show() out of the view check in each helper. Dropping the styling or building a custom view would be a bigger change than this bug needs. I also update the comments that say showing depends on the view.

The login test now checks the message only through reply.value!!.statusMessage, so it passes even when no toast appears. I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then assert it equals the message, while still checking that no activity starts and the access token pref stays empty.